When a ringtone preview can't be prepared, for example because the chosen sound file is unreadable, the player still goes on and tries to start. Both the failure and success paths can fire. A failed preview should report failure once, play nothing, and leave the sound unchosen.

Today `startPlayback` catches any exception from `mediaPlayer.prepare()` and calls `callback.onFailed()`. It then falls through anyway: it raises the alarm stream with `adjustStreamVolume` and runs the remaining start steps on a player that never reached the prepared state. The outer setup path makes this worse. When setup throws, it calls `mediaPlayer.reset()` and then calls `startPlayback` again on the reset player. That retry has no data source, so `prepare` fails again, `onFailed` fires again, and the start steps run on an idle player. Any `IOException` from the retry is only printed.

The fix is for a failed prepare to call `onFailed` and return at once. The setup failure path should reset the player and report `onFailed` itself instead of retrying. Retrying after `reset()` can never succeed without a new data source, so there is nothing worth keeping there. `AlarmSoundPlayer` is changing in the same direction: a source that cannot be prepared throws, and nothing is started. A test should make a sound's data source throw `IOException`, tap its row, and check that the row stays unchecked and `alarm_music` stays unchanged. That probably depends on the preview reporting failure exactly once.